The voucher scanner screen updates its "has vouchers" state at the wrong moment. After a scan is posted, the state reflects only vouchers already in the list, so the text color and list padding lag behind. The screen should only change once vouchers are actually added.

Right after calling postVouchers(ticket), the scan handler sets anyVouchers from !items.isEmpty(), and when that is true it switches addVouchersTextColor to white and recyclerViewTopPadding to 56 dp. But items only grows in the asynchronous onSuccess callback, so this synchronous check sees the list as it was before the current post. It can never reflect the vouchers just sent. The onSuccess path already adds the VoucherListItemViewModel entries and then performs the same anyVouchers update and color/padding switch, so the early block is redundant at best and misleading at worst.

I'll delete the block after postVouchers and keep the update solely in onSuccess, moving the note that color and padding only ever switch to the "has vouchers" state there. That one-way behavior is unchanged. A test should post a scan, confirm anyVouchers stays false until the success callback fires, then confirm the color and padding change after it.